The property-file upgrade code leaks file handles when reading fails partway. If a read throws an IOException, the reader is never closed. The same is true of the small reader that fetches the old version string before renaming repository connection info files. On long-running processes, or on platforms that lock open files, this can keep files locked or use up descriptors. Readers should always be released, whether reading succeeds or throws. Parsing behaviour must stay exactly as it is.

In UpgradePropertyFile, the loading method reads every line with br.readLine(). It decides a line is a property when '=' sits past position 0 and before any space. It records commented "#key=value" lines under the bare key and lets the last duplicate win. Every line goes into lines, so lineNumber stays in step. The br.close() call comes only after the loop ends, so an IOException from readLine skips it and the reader stays open. RenameRepositoryConnectionInfoFiles has the same shape: it calls in.readLine() for the "3.0.0" check and then in.close() with nothing protecting it.

The minimal fix is to wrap the read loop in try and move close into a finally block, and to do the same around the single readLine in the rename code. Try-with-resources would be tidier. But the reader in the property-file method is probably created earlier, outside the loop. Keeping the construction where it is and only guarding the reads changes the least, and it matches the pattern I'm applying in the other file. The loop body stays the same, only indented, and the return of PropertyFileInfo still follows the close. There is one edge case: if close itself throws inside finally, it can mask the original exception. I accept that here.

The reader constructors can still throw before the try is entered, but then nothing has been opened that needs closing. Callers already handle IOException, so their contracts don't change. A test should feed a reader whose readLine throws after a few lines and assert that close was called. A normal file should still parse to the same lines and map, including commented keys and duplicate keys.